The deflating sink does not build against the real okio and okhttp libraries. It uses okio's buffer, segment, segment pool, sink and timeout types, and okhttp's internal utilities, but never imports them. It also calls buffer members that Java cannot reach under their plain names. The class needs to compile and link against those libraries and keep its current behaviour, because the rest of the package is being moved onto the real library types as well.

The sink works on okio internals directly. In write it takes bytes from the head segment of the source buffer, moves head.pos forward, shrinks the buffer size, and returns a fully consumed segment to the pool. In deflate it asks the sink's buffer for a writable segment with room for at least one byte, has the Deflater fill it from limit, grows the buffer size by the deflated count, and emits complete segments. None of the okio types are imported, and Util probably needs its okhttp3.internal import too. setSize and writableSegment are Kotlin internal members of Buffer, so Java can only call them by their mangled names, setSize$okio and writableSegment$okio. I could route everything through Buffer's public read and write calls instead, but that would copy every chunk. The point of this class is that the Deflater reads from and writes into segment arrays in place, so I will accept the mangled names and the tie to okio's internal ABI that comes with them.

emitCompleteSegments is declared to throw IOException, so deflate must declare it, and so must finishDeflate, which calls it. Callers of finishDeflate, probably close, still need a look to confirm they handle or pass on the exception. A test should deflate data that crosses segment boundaries and inflate it back to the same bytes. It should check that buffer sizes stay correct on both sides, that a sync flush emits everything written so far, and that no empty output segment is left in the buffer when the deflater needs more input.